The binding classes in the databinding package look up their view IDs through a `ViewIds` holder, imported either as a nested `R.ViewIds` or from `AppResources`. They should instead use the standard `R.id` constants that the layouts define. This keeps the ID references consistent and resolvable across every binding class.

Right now `DialogBinding` imports `quaridor.connectlybase.R.ViewIds` and fills its static `viewIdIndexes` SparseIntArray from `ViewIds.rootLayout`, `toolbar`, `fieldViewContainer`, `cancelButton` and `positiveButton`, mapping them to slots 2 through 6. The sibling bindings follow the same pattern, and some of them go through `AppResources.ViewIds`. That indirection does not match how view IDs are normally exposed. Whether a `ViewIds` holder still exists anywhere probably needs a look. If it does, it could drift from the real layout IDs.

I'm switching the import to `quaridor.connectlybase.R` and referencing `R.id.*` directly. I'm not adding an alias or re-creating `ViewIds`, because that would keep the second naming path alive. The index numbers must stay exactly as they are, since the constructors rely on those slots. In FormDialogBinding, for example, the comment says indices 0 and 1 are located by tag. Every other binding in the package that uses `ViewIds` needs the same edit. A test should inflate each layout and check that every indexed view is found and not null.